The document viewer behaves badly on back press and around its quit prompt. For an unfinished document, back shows the "Are you sure you want to quit?" prompt but still navigates the page or fullscreen video underneath it. For a finished document, the screen closes at once instead of first leaving fullscreen video or going back in page history. Dismissing the prompt by tapping outside or pressing back leaves reading time stopped. After leaving fullscreen video the screen is allowed to sleep. Each of these should behave sensibly.

Right now `onBackPressed` has two problems. When `isDocCompleted()` is true it updates the status and calls `super.onBackPressed()`, and then still falls through to `webChromeClient.onBackPressed()` and the `wv1.canGoBack()` handling. When it is false it calls `showConfirmDocEndPopup` and also falls through, so the WebView goes back or the fullscreen video closes while the dialog is open. I want one clear path each way. A completed document drops the direct `super.onBackPressed()` and relies on the handling below: video client first, then history, and probably the default back at the end, which I still need to check. An incomplete document shows the dialog and returns. I prefer this to adding more calls to `super` in each branch, because it keeps the fullscreen and history handling in one place.

The quit dialog is cancelable. `stopWatch.resume()` needs to run when it is cancelled, because the stopwatch is probably paused when the popup opens. Today a cancel by back press or outside tap leaves the timer stopped, and the time spent reading goes unrecorded. An `OnCancelListener` covers exactly that case. The Yes and No buttons keep their own handlers, and I should confirm that No already resumes.

When leaving fullscreen, the branch clears `FLAG_FULLSCREEN` but also clears `FLAG_KEEP_SCREEN_ON`, so the display can sleep while someone reads. I'll set that flag there instead.

Tests should check four things: an incomplete document shows the dialog without navigating the WebView, a completed one steps back through history before the activity closes, cancelling the dialog resumes the timer, and the screen stays on after fullscreen ends.